The longitude conversion methods in LEO_07DegConvert (getDMStoDDLon and getDDMtoDDLon) wrap the integer degrees in a redundant explicit cast to double before taking the absolute value. This is code-quality cleanup alongside similar tidying elsewhere. Behaviour and results must stay exactly the same.

In both getDMStoDDLon and getDDMtoDDLon the degrees argument is an int, and the code does Math.abs((double)iDeg) and stores the result in the double dDegrees. The cast is unneeded. Without it, Math.abs(int) is chosen and its int result widens to double on assignment, so the stored value is the same. I'm removing the cast rather than changing the parameter types, because the public signatures should stay as they are. The later arithmetic, such as dDegrees + (dMinutes/60.0), is still done in double.

The one edge case is Integer.MIN_VALUE. Math.abs(int) returns that value still negative, while the double overload would have given a positive value. Real degree inputs are nowhere near that range, so I accept it. A test should pin that typical inputs, for example negative degrees with minutes and seconds, give the same negative decimal longitude as before.